The enum that tells the search screen's two tabs (live and video-on-demand) apart is called StreamType2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate of some other stream type. Anyone reading the search activity, the pager adapter, or the fragment that launches a search has to look the type up to know what it means. Give it a name that clearly marks it as the search source type. Behaviour must not change: same codes, same fallback, same default pages.

StreamType2 lives in the search source package. It declares LIVE with code 0 and VOD with code 1, and its fromIndex method falls back to LIVE for any out-of-range index. In SearchActivity, performLogout reads the current tab, or index 0 when there is no viewPager yet, and switches LIVE to VOD or VOD to LIVE. onCreate-style intent handling defaults the page to LIVE's code and lets only an ACTION_SEARCH intent override it through the "page" extra. The only problem is the name. I'm renaming the enum to SearchSourceType, which ties it to the search tabs it actually indexes.

I'm doing a plain rename and leaving the structure alone. The local variable is still called streamType in SearchActivity and in the adapter's getFragment and getPageTitle. Renaming those too would make the change bigger without helping much, so I keep it tight. The enum's constants, codes and fromIndex behaviour stay exactly as they are, so the "page" extra keeps the same integer values.

Several files have to change together. The enum file itself moves to the new name, including its constructor and its internal references. SearchActivity needs its import and every reference updated. SearchPagerAdapter needs its import, getFragment, updateQuery, getItem, getPageTitle, and the doc comment about codes matching page positions. BaseFragment's search launch still puts VOD's code into the intent. Other files probably reference the old name as well, so a project-wide search for StreamType2 is needed before building. A test should pin down that fromIndex(0) is LIVE, fromIndex(1) is VOD, and negative or larger indices return LIVE.